Deal screens such as the refund list build their request parameters by calling the generic key/value `values` helper through `DealPresenter`. That ties every caller to the deal presenter for a shared utility. Callers should use the shared presenter layer instead, with identical requests.

Right now `requestData` here calls `DealPresenter.values("clinchId", id)`, and the other deal screens do the same. `values` is a static helper that builds the parameter map from key/value pairs. It is probably declared on the base `Presenter` in `com.obnoria.net.presenter` and only reached through the `DealPresenter` subclass. Going through the subclass hides where the helper really lives, and it would break callers if the helper ever moves or the subclass shadows it. I'll point each call at `Presenter.values` and add the import. I won't add a deal-specific wrapper, since that would keep the same coupling.

The `DealPresenter` import stays because the screens still create and hold a `DealPresenter` instance. I need to change every call site, including the multi-pair call with `clinchId` and `stepId` and the calls inside callbacks. Otherwise some screens would still depend on the old path. A test should confirm that each request still sends the same keys and values, for example `clinchId` taken from the intent's `id`.